When the AD (full-screen) slot has no configured channel, ad display scheduling misbehaves. A missing slot config should be tolerated. Videos should still wait for their init amount, and the "currently showing" state flags in UnityApi must be seen consistently by every thread that checks them.

In UnityApi the flags isShowBanner, isShowAd, isShowVideo, isShowShare, isShowAttention and isShowAllAd are plain static booleans. They are probably set from SDK callback threads and read from the UI or game thread. Without volatile, a reader may never see a write from another thread, so a "showing" state can look stuck or stale. I am marking these flags volatile. That gives cross-thread visibility with the least change. Wrapping every access in locks would take much more work, and each flag is a single independent value, so it doesn't need atomic compound updates. I leave isGetInfo alone for now. I still need to check how it is used before deciding.

Alongside this, AdDisplayQueue dereferences the AD and Video slot configs without checking them. When the AD slot is absent, it should treat the missing slot's sources as null instead of throwing. The test I want covers this case: with no full-screen channel, applovin has a video right after start, and vungle's video only appears after the longer idle period. That shows the video init-amount wait still applies.